The map listener for choosing the next destination still types its map as `p.e.a.b.j.b` and registers camera callbacks through opaque single-letter methods. It should use the standard Google Maps `GoogleMap` API and its named listener interfaces, so it matches `MapFragment.MapListener` and the other map screens and stays readable and compiling.

Right now `SelectNextDestinationMapListener.onMapReady` takes a `b` and calls `gMap.a(...)` twice, once casting the activity to `b.b_2` and once to `b.c`. The names are unclear, and the two overloaded `a` calls can only be told apart by the cast type. `MapFragment` is moving to `GoogleMap`: `gMap`, the `MapListener.onMapReady` signature and the fragment's own listener interfaces. So this override has to move too or it stops overriding. From the callback names in `MapFragment`, `b.b_2` maps to `GoogleMap.OnCameraIdleListener` and `b.c` to `GoogleMap.OnCameraMoveStartedListener`.

I'll swap the import, retype the parameter, and call `setOnCameraIdleListener` and `setOnCameraMoveStartedListener` explicitly. That follows the favorite-map and ongoing listeners. I'll keep the casts and their comment, since the activity must implement both interfaces. `SelectNextDestinationOnMapActivity` still needs a look to confirm it does, or the casts throw. A test should check that both listeners end up registered on the fragment's map.